If I use the search bar on the company list before the list has finished loading, the fragment can crash. Clearing the search box or submitting a search too early should just do nothing until the data is there. The engineer picker has the same problem.

Right now, in the search bar's afterTextChanged, an empty condition resets the list: tempCompanyList is cleared and refilled from companyList, then the adapter is notified. The searched callback always starts a new GetCompanyListTask with the query. companyList is probably filled only once the load finishes, so it can still be null when either callback fires. addAll on a null list throws. The task probably reads companyList while it filters, so it would fail the same way. My fix is to check for null at the start of both callbacks. The reset is skipped, and searched returns before it creates a task. I could start an initial load from here instead, but the loading flow already exists. Ignoring early input is the smallest change and does what the user expects.

ChooseEngineerFragment needs the same two checks on enginnerList. Its confirm button also calls adapter.getChoosenEngineer(), and adapter may not exist yet. I'll post only when adapter is non-null and still go back either way. A test should clear the search box and submit a query before the load finishes, and check that nothing crashes and no task runs. After loading, both should behave as before.